The RxJava calls in PostActivity spell out scheduler classes by their full package names inline, as in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The same pattern appears in MyPostAdapter and ProductDetailActivity. This clutters every network chain and breaks with the file's normal import style. The chains should read cleanly with ordinary imports, and threading behaviour must not change.

In PostActivity, both submitProduct and the multipart upload through productApi.uploadFileList build their Observable chains with fully qualified names. They subscribe on the rx.schedulers.Schedulers.io() pool and observe on rx.android.schedulers.AndroidSchedulers.mainThread(). Nothing is wrong at runtime. The problem is readability and consistency: the rest of the file imports its types, such as okhttp3.MultipartBody and EasyPermissions, but these two scheduler classes do not get imports. I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the simple names at each call site.

This is purely cosmetic, so the resolved classes must stay exactly the same. The only risk is a name clash, for example an RxJava 2 Schedulers or another class named Schedulers already imported. I should check the existing imports in each file before adding these. MyPostAdapter and ProductDetailActivity use the same inline pattern, and I'll give them the same treatment so the module stays uniform. No behavioural test is needed. A successful compile plus the existing post, upload, delete and collect flows still completing on the main thread is enough.